Callers of `FunctionUtils.unchecked` have to cast its result back to the type their lambda already returns, for example `(String)` when reading a record's name while listing Influx databases and measurements. The helper should keep the supplier's result type so call sites read cleanly and keep compile-time type checking.

When listing databases and measurements, the code maps each query record through `FunctionUtils.unchecked(() -> record.getString("name"))` and then casts the result to `String`. The cast suggests the helper's return type is less specific than the supplier's, probably `Object`. That pushes an unchecked downcast onto every caller, and a mistaken cast would only fail at runtime. I would rather make the helper generic so it returns whatever type the supplier produces, and then drop the casts. Adding typed overloads or leaving casts at each call site would spread the same noise around.

After that, the streams infer `String` directly. The `IGNORE_DATABASES` filter and `Collectors.toList()` stay as they are, and so does the existing `InfluxException` handling. Other casts of the same kind should go as well, such as the `ImmutableMap` cast inside `ProtobufUtils`'s `computeIfAbsent` lambda. Whatever helper it depends on still needs a look to confirm it carries its generic types. This is mostly a compile-time matter. Existing tests should still show that database listing skips ignored names and that measurement listing returns the names unchanged.